Our presenters and helpers use a string-resolving dependency whose name, StringResolver2, says nothing about what it does. The dependency should be referred to by a clearer, consistent name across the codebase, starting with RecallPresenter, so readers and injection setup stay easy to follow.

RecallPresenter keeps a public field, stringResolver, typed as StringResolver2, and takes it through its constructor next to the vehicle optional, locale provider, recall checker, network checker and appointment navigator. The same type shows up in the reminder presenters, the picker sources, the plan items, the parking classes and several other presenters. The version suffix in the name is unclear and describes nothing. I'm moving every use over to ResourceProvider in a single sweep and not adding an alias or adapter, because two names for one dependency would only add confusion.

In this class I change only the field type and the constructor parameter type. The field and parameter names stay stringResolver, so existing call sites keep compiling as long as they pass a ResourceProvider. I still need to check the wiring that builds RecallPresenter and any tests that mock the old type. A test should construct the presenter with a ResourceProvider and confirm that the resolved strings come back unchanged.